Every chat "send" listener (contacts, address, images, album images, file) passes a bare 14 as the message type to IMChatHolder.sendMessage. Nobody can tell what 14 means or keep the listeners in step. We want the message type named in one place and used the same way everywhere.

In SendContactsClickListener the loop over contacts sends each one through IMChatHolder.sendMessage, with a "联系人 " prefix plus the user name. The call sits in the for-update clause and passes the literal 14 as its last argument. The other send listeners (address, file, images, album images) pass that same literal. The value 14 probably means the message is being added to the chat, but the code never says so. Anyone changing it would have to search for every 14, and a stray 14 elsewhere could easily be mistaken for this one.

I'll give that value a name, TYPE_ADD, as a constant on IMChatHolder, since sendMessage lives there. Each listener will then pass IMChatHolder.TYPE_ADD instead of 14. I'm not putting a local constant in each listener, because that would just copy the number five times. The constant has to keep the value 14, so the behaviour doesn't change. The loop structure stays as it is, and so do the per-contact params map and the AddType values. Other callers that pass 14 to sendMessage should get a look too. A test should check that TYPE_ADD equals 14 and that each listener still hands sendMessage that value.